Back navigation in the history navigator no longer matches the rest of the browser code. It still reaches the plugin registry and URI helpers through an `.instance` accessor, while related code such as the history restorer now calls them directly. It also decides whether to rebuild a cached fragment using an unclear `x()` check. Back navigation should build against the current APIs and rebuild a cached fragment that is in the middle of being removed.

Right now the navigator pops history entries until it can attach a fragment. An empty history falls back to the registry's list URI. The tab suffix is cut off before the URI becomes `stack.uri` and the lookup key. Search URIs go through `stack.rebuildSearchAdapter`, and other URIs look up a cached fragment by its stack key. A fragment is rebuilt when no cached fragment exists, when `x()` is true, or when it is a `FileBrowserFragment` that reports it is updating. `PluginRegistry` and `UriUtils` are now used as plain objects elsewhere: `Stack` calls `PluginRegistry.listUri`, `PluginRegistry.findPlugin` and `UriUtils.hasSearchParam` directly. So the `.instance` calls here should drop that accessor. `rebuildSearchAdapter` is becoming internal in `Stack`, which lets the navigator keep calling it.

For the rebuild check, I'm replacing `x()` with the Fragment's `isRemoving()`. It states the intent clearly: a fragment that is being torn down must not be reused. I'm keeping the rest of the loop as it is, including the empty-history fallback and the tab stripping. `StackManager.instance.stackKey` stays in this file. Other code calls `StackManager.stackKey` directly, though, so that call probably needs a look too. A test should check four things. A cached fragment that is being removed gets rebuilt. A fragment flagged as updating gets rebuilt. An idle cached fragment is reused. An empty history ends on the list URI with any tab suffix removed.